Several trade controllers each carry their own copy of the same helpers: a loading dialog they show and dismiss while a request runs, and a loop that copies the fields of an extra JSON object into a request as numbered parameters. The copies are starting to differ from one another. Those helpers should be available to every trade controller. The security query (102) should also be able to name the market of a code when the caller knows it, because a bare code can be ambiguous. Existing callers that pass only a code must work as they do today.

At present the base trade controller builds the fixed request param and sends the 102 security query with only field 140, the code. The bank-transfer controller keeps a private tdxLoadingDialog with showLoadingDialog and dissmissDialog. The sell/query controller has its own loop over an extra JSONObject: it parses each key as an integer field id and calls SetParam with getString. The stock order controller is being rebased onto the HK-connect order controller, and the multi-bank transfer is about to share the bank-transfer code. Both moves want these helpers to sit one level up, in the common base, rather than be copied again.

I move the loading dialog and its two methods into the base unchanged, including the existing dissmissDialog spelling, so subclasses that already call them keep compiling once their private copies go. I turn the JSON loop into a protected static SetJsonParam that takes the request param and the extra object. It returns at once for null, so callers can drop their own null check. It strips an "F" from the key before parsing, because some callers probably write ids as "F140". It also switches to optString, so a key with an odd value gives its value as a string instead of a JSONException; only NumberFormatException remains to catch. One detail to keep in mind: replace("F", "") removes every F in the key, not only a leading one. Any key that still fails to parse is logged and skipped, as before. I considered putting the helper in the request-param class, but the base controller is where the other senders already live.

For 102, I keep the one-argument ReqGghq102 and have it call a new two-argument form with a null market. The new form sets field 100 only when the market is non-null and non-empty. With the one-argument form or an empty market, the request carries just 140, as it does today. The send mark and function number stay the same, so the views' SetViewInfo handling is unchanged.

Beyond this file, the bank-transfer controller drops its dialog fields and methods. The sell/query controller replaces its loop with SetJsonParam and no longer needs its Iterator import. Tests should pin down the following. SetJsonParam with null adds nothing. Keys "140" and "F140" both set field 140. A non-numeric key is skipped while the other keys are still applied. ReqGghq102(code) sends no field 100. ReqGghq102(code, "1") sends 100. ReqGghq102 with an empty string behaves like the one-argument call.